The screen tests for feedback items, feedback and order tracking each keep their own identical private helper for counting the dialogs a screen has shown. Consolidate it into the shared test helpers, so all screens count dialogs the same way and a fix lands in one place.

Today FeedBackItemActivityTest, FeedbackActivityTest and OrderTrackingActivityTest each define a private static dialogsOf(Activity). It streams ShadowDialog.getShownDialogs() and keeps the dialogs whose context is a ContextWrapper with the screen as its base context. The copies match word for word. The shared Screens class already holds helpers like row and alert, so a public static dialogsOf belongs there with the same body. I keep the filter unchanged because the reload checks in these tests compare counts from before and after Backend.reconnect(), and any change in how dialogs are matched would shift those counts.

Each test then imports dialogsOf statically from Screens and drops its own copy. It also drops the Activity and ContextWrapper imports that now go unused. OrderTrackingActivityTest no longer needs ShadowDialog at all. The other two files still need a look to see if they use ShadowDialog elsewhere before I remove that import. Screens gains the Activity and ContextWrapper imports. No new test is needed, since the existing reload assertions already exercise the helper.